Visibility calls in the unfollow confirmation dialog of UserStatusClickListener pass the bare integer 0, and a comment explains that 0 means visible. That is hard to read and easy to get wrong. The calls should say plainly that both dialog buttons are made visible.

When the unfollow dialog is built, getInfoButton and dialogCancelBtn are looked up by id and each gets setVisibility(0). A comment is needed just to explain that 0 is View.VISIBLE. The same magic-number pattern appears in several other listeners, runnables and adapters, so I'm cleaning it up the same way everywhere. I'll switch to the View.VISIBLE constant rather than keep the literal plus comment. The constant documents itself, so the comment can shrink to a short note that both buttons are shown.

This file already refers to View through View.OnClickListener, so it probably needs no new import. Files without that reference will need android.view.View imported. Behaviour stays identical because the constant equals 0. A test would only need to confirm that both buttons are visible once the dialog appears.